ScopedCallback does not build against the androidx lifecycle API. It implements an interface from the unnamed package with unclear single-letter methods, and its callback takes Response<R> while callers now deliver Result<R>. It should be a standard DefaultLifecycleObserver that takes a Result-typed callback and still drops the callback and stops observing once the lifecycle stops, so network callers never fire into a stopped screen.

Today ScopedCallback implements le1 and takes qv3 owners, both imported from the unnamed package. Its behaviour lives in an override called e, which nulls callback and removes itself from the lifecycle. The overrides f, h, k, l and m do nothing. Neighbouring code is moving to androidx DefaultLifecycleObserver and LifecycleOwner, and ConnectionManager already overrides onStop and onStart. The net callbacks are also being typed with Result, and ResultCallbackObserver even aliases Result as Response. So this class has to line up with both changes or its callers won't compile. I'll import DefaultLifecycleObserver and LifecycleOwner under the aliases le1 and qv3. That way the class header and override signatures keep their shape, and only the method names change: e becomes onStop, and the no-op ones become onCreate, onStart, onResume, onPause and onDestroy. I'll change the callback parameter to (Long, Result<R>) -> Unit and update the comment to name onStop.

Any caller that passes a Response-typed lambda still needs a look. A test should show three things. Moving a started lifecycle to stopped nulls callback and removes the observer. Events before the stop leave callback alone. A second stop has nothing left to do, because the observer is already gone. The init path for a lifecycle already at CREATED should also be checked, so that it still clears callback at once without observing.